In TextStylePopup, the code that applies bold and italic to the editor passes bare integers (1, 2, 3) as the typeface style. A comment has to explain what each number means. That makes the mapping easy to misread and easy to break when someone edits it. I want the style selection to state its intent directly and read clearly without the comment, while behaving exactly as it does today.

Today the editor's typeface is first reset to null so that plain text is the fallback. Then one of three branches calls setTypeface(getTypeface(), style). Bold without italic passes 1, bold with italic passes 3, and italic without bold passes 2. The only thing tying those numbers to their meaning is the comment above, which says 1 is bold, 2 italic, 3 bold italic. That is the whole problem. Nothing is wrong at runtime, but the numbers are opaque, and swapping two of them would go unnoticed in review.

Android's Typeface class already defines BOLD, ITALIC and BOLD_ITALIC with exactly those values. Using them keeps the behaviour identical, and the numeric half of the comment becomes redundant, so I'll trim it to just the fallback explanation. I'll import android.graphics.Typeface. I'm not restructuring the branches or combining flags with bitwise OR. The conditions stay as they are, and the case where neither flag is set still ends on the null reset. A test could check that each bold/italic combination leaves the editor with the matching style. Since the values don't change, existing behaviour should simply hold.